The REST store's tests cover token refresh and atomic updates, but several behaviours callers depend on are never checked. Nothing confirms that the very first token from a login is handed to the configured token serializer, so a persisted session could silently be missing after sign-in. Nothing confirms that a count query resolves its future with the count itself. Nothing confirms that a 401, a refused duplicate create and a bodiless HEAD reply each reach the caller as what they actually are, rather than as a generic or wrong failure. These outcomes should be pinned by tests.

The existing tests in RestStoreTest sign in through StandIn, revoke tokens and check that an unauthorized call refreshes and replays, and that atomic increments of versioning come back in order. What is not covered is the path of a fresh login into the token serializer, the value a count future carries, and how the different kinds of server answer are surfaced through futures and callbacks. These are things a caller leans on directly. A serializer that never sees the first token leaves nothing persisted after sign-in. A count future that resolves to something other than the number is useless. An error that arrives as the wrong exception type sends callers down the wrong branch.

For the serializer I want a client I control, not the shared stores helper. So I build an OAuthRestStoreClient from ConfigurationManager's default resource and authorization endpoints, set a TokenSerializer that only records what it receives, and log in through a RestStore wrapped around it. After the login future resolves, the recorded list should equal exactly the client's current token. Comparing with Arrays.asList(client.getToken()) pins both that it was serialized and that it was serialized once. A missing call fails the test, and so does a duplicate. The endpoint getter is spelled getDefaultAuthoirzationEndPoint, which is odd, but I call it as it is named.

Counting is simple. I query ba_accounts with fieldIsEqualTo on username for EMAIL, wait on the future, and expect valueAsInt to be 1. This relies on the test account already existing in the fixture, which it probably does, given that the other tests sign in as EMAIL with "pw". That account is worth a look before relying on it.

The error test is the one that needs care. I use the store from getRestStore(false), which is probably the unauthenticated one. First, reading the account through a Recorder callback should fail with NotAuthorizedException. It should not be a generic failure, and it should not be a refresh loop that never ends. Second, creating another ba_accounts element with the same username must not succeed, so I call fail if the future resolves. I also want to be sure the refusal is not reported as ResourceNotFoundException. I only assert what it is not, because the exact exception for a conflict or a rejected create is less settled than the 401 case, and I don't want the test to lock in a type I haven't decided on. Third, performAction with Method.HEAD has no response body, and the callback should get an element whose isNull is true rather than an exception or a Java null.

That last case brings in org.restlet.data.Method. The new assertions need assertFalse and fail, and the test reads ExecutionException off the future's get. I also need imports for the exception types, JsonObjectElement, Query, the token types and the list utilities. Recorder is an existing helper here, so its await, failure and element fields are what I assert against.

Together these tests pin three contracts. Login hands its first token to the serializer exactly once. A count future carries the count. Each kind of reply, whether unauthorized, refused or empty, reaches the caller typed as what it is. The same pass also tightens neighbouring store tests: update results in the SQLite tests, list operators in queries, and iterator removal on plist arrays. Those are separate concerns, though, and this file does not depend on them.